Every place that reads the attestation token or link seed from the repository has to cast its store to the concrete source type, such as `repository.store as TokenSource` or `repository.linkSeedStore as LinkSeedSource`. These casts are noisy and repeated. They would also fail at runtime if a different store implementation were ever plugged in. Callers should be able to use the stores directly, with the compiler checking the types rather than unchecked casts.

Right now the attestation service and the `changeUse` helper reach into `AttestationServiceImpl.repository` and downcast. `repository.store` is cast to `TokenSource` before `token`, `getToken()` or `saveAttestToken` flows use it. `repository.linkSeedStore` is cast to `LinkSeedSource` before `linkSeed` is assigned and `writeValue(AttestationStorage.linkSeedKey, ...)` is called. The casts exist only because the repository probably exposes these fields as a more general storage type. I'll tighten the declared types on the repository (or the interfaces they expose) so `store` is typed as `TokenSource` and `linkSeedStore` as `LinkSeedSource`. Every call site then compiles without a cast. The other option is to keep the general type and add safe casts (`as?`) with fallbacks. That would just hide a wrong configuration instead of ruling it out.

Behaviour should not change. The in-memory `token` read versus the `getToken()` read is still chosen by the `IS_SECURITY_GET_TOKEN_ONLY_IN_MEMORY_ENABLED` flag. The persist-on-use launch and the PREPARE path pass the same values. The repository declaration, and whatever constructs it (including test fakes), still needs a look, to make sure the assigned instances really are those source types. Tests should confirm that the associate response's `linkSeed` is stored and written under `linkSeedKey`, and that both flag branches return the expected token.